The freight information screen has three tabs: published but not yet accepted, current orders, and history. The first tab is served by its own separate fragment, which largely duplicates the current-orders fragment. This makes the two lists drift apart in behaviour and doubles maintenance. The first two tabs should share one list implementation that is told which kind of orders to show, while the history tab stays as it is.

Right now the tab switch in XinxifabuActivity picks among three fragments. Index 0 gets FragmentZero, index 1 gets FragmentOne, and anything else gets FragmentTwo. The result replaces the contents of fl_xinxifabu. FragmentZero and FragmentOne are probably near-copies that differ mainly in which orders they request. So I want FragmentOne to take a "kind" argument through its arguments Bundle, with "publish" for the unaccepted tab and "current" for current orders.

I pass it through setArguments rather than a constructor parameter. That way the value survives when the system recreates the fragment. I also flip the branch so that only index 2 maps to FragmentTwo and every other index falls to FragmentOne. This means an unexpected index now lands on FragmentOne with kind "current", where before it landed on FragmentTwo.

FragmentOne itself has to change. It must read "kind" in onCreate or onCreateView and choose the right request or filter. When the argument is missing it should probably default to "current". FragmentZero then goes away, along with its import and its mention in the class comment. A test should pin down that tab 0 and tab 1 each show the correct order set, and that tab 2 still shows history.